The image list pages name photos in a different order from the numbers on the album page layouts. The list walks each page's image data, while the layout drawing numbers shapes in layout order. Names then fail to match their shapes. The list should follow each page's layout order so every number on a printed page maps to the right image name.

Right now the loop over lstPageMats takes each AlbumMatPage and iterates getImageData().entrySet(). It adds each ImageData name to lstImageData and bumps intImageNum for every entry. The comment assumes that order is the one the list pages print in. But paintMatStructure numbers shapes by iterating getMapLayout(), and nothing ties the image-data map's iteration order to the layout's. So the Nth name and the Nth numbered shape can disagree. The fix is to drive the loop from getMapLayout().keySet(). For each layout key I look up the image data and add a name only when that key actually holds an image. That way empty slots are skipped without shifting the count. I also guard against a null map layout on a page.

The layout-order list needs to be cleared alongside mapLayout and mapLayoutSizes in AlbumMat's reset. Otherwise stale ids survive a relayout. Also worth a look is whether mapLayout's own key order matches the numbering paintMatStructure uses. A test should build a page whose image-data insertion order differs from its layout order, with at least one empty slot. It should then check that the names come out in layout order and that intImageNum counts only filled slots.